The title bar ignores the background colour a layout gives it: with Title_BackgroudColor set, for example to red, the bar does not show that colour. The same is probably true of the default colour when the attribute is left out. The bar should show the layout's colour, and otherwise its intended default colour, because screens use it to match their branding.

Right now loadAttrs reads Title_BackgroudColor with typedArray.getColor, which returns an ARGB colour value. The constructor then passes that value to setBackgroundResource, which expects a resource ID. A real colour like 0xffff0000 is not a valid resource ID, so the colour never appears as set. The default is wrong in a second way. It passes R.color.head_title_background, which is a resource ID, where getColor expects a colour value. To fix both, I keep backgroudColor as a colour and switch the constructor to setBackgroundColor. I also resolve the default with context.getResources().getColor. Reading the attribute as a resource ID instead is the other option, but it would break layouts that give a literal hex colour.

The title bar class in the other package has the same two faults, with factionbar_bg as its default. It needs the same two changes. A test should inflate each HeadTitle with the attribute set to "#ff0000" and check that getBackground() is a ColorDrawable whose colour is Color.RED.